The parameters of areContentsTheSame in ItemDiffCallback are named obj and obj2, so a reader cannot tell which is the old item and which is the new one. They should carry names that state their roles, matching the DiffUtil contract, so the callback reads clearly during maintenance.

Right now areContentsTheSame(Object obj, Object obj2) casts both arguments to NewsViewData and returns Intrinsics.areEqual on the pair. The names carry no meaning, and the Korean comments have to explain that these are the first and second elements. DiffUtil.ItemCallback passes the old item first and the new item second, so I am renaming the parameters to oldItem and newItem. The casts and the equality check stay exactly as they are. The local names newsData and newsData2 are still vague, but I am leaving them alone to keep this a pure rename.

Behaviour does not change. Equality still goes through areEqual, which is null-aware, and a non-NewsViewData argument would still fail the cast. The same kind of renaming is happening across other classes too, for example position and viewType in FriendListAdapter. No test needs to change, and any existing diff test should still pass untouched.